The auth client builds two strings, the missing-AuthActivity log message in checkManifestConfig and the Tencent stat key, through calls into androidx.compose.foundation.b_2. That class's name is unclear, and it has nothing to do with Compose or the SDK. Readers cannot see what text gets built without looking it up, and the login SDK ends up tied to an unrelated UI package. The same pattern appears across the SDK. The wanted outcome is that these strings read plainly where they are built, with identical text, so the code is easier to follow and maintain.

Right now, when getActivityInfo throws NameNotFoundException for com.tencent.tauth.AuthActivity, the error message starts with a fixed prefix, and the rest is built in two pieces. The first comes from b_2.o, called with the opening sentence, the app id str, and the closing "详细信息请查看官网文档." fragment. The second is a manifest example appended with ordinary concatenation. Later, statKey comes from b_2.A("Aqc", appId), with appId cast to String. From the call shapes, o probably joins its three arguments in order and A probably joins its two. I can't say that for sure without reading them, so I still need to check those helpers before treating the swap as text-preserving.

My plan is to write both sites as direct "+" concatenation. For the log message, the opening sentence, str, the closing fragment and the manifest example get joined in that same order. For the stat key, it becomes "Aqc" + appId. The helper's other callers could stay on it, but I'd rather not, because I'm making the same change in CommonUtils and QQLoginHelper. There, b_2.q with a StringBuilder and b_2.n(response, "") become ".SystemConfig" + File.separator + configFileName and response + "". Plain concatenation is what those helpers appear to do anyway, and the result reads at a glance. Once no callers are left, the helper dependency can probably go, but other files still need checking first.

Nulls are the edge case. With "+", a null str or appId turns into the text "null" and nothing throws. If the helper did something else with null, the output would change, so that's one more thing to confirm in it. A test should pin the full log text for a known str, including the scheme line, which repeats str. It should also check that statKey equals "Aqc" followed by the app id.